The comments on the mode-button listeners are misleading. They say press and release are "tracked" and that cancelled touches are "counted", but the code only switches animations. I want comments that describe what actually happens on release, so readers don't go looking for counting or analytics that doesn't exist.

In LowerModeButtonListener, touchUp calls tracker.setAnimation("action_1", true) before it checks inputevent.isTouchFocusCancel() and returns. The class doc says it "tracks" press and release, and the inline comment says cancelled touches are "still counted". That wording suggests a tally, but the call only puts the button back into its idle animation. The ordering does matter: because the animation is reset before the cancel check, a cancelled touch still visually un-presses the button instead of leaving it stuck in its pressed pose. The comment should say that.

I'm rewording the class doc to say "Animates" and the inline comment to say the idle animation is set first so a cancelled touch still un-presses. UpperModeButtonListener uses the same pattern with "action_0", so it gets the same wording, and its doc should also mention the story-once-or-map branch. Nothing about behaviour changes, so there is nothing new for a test to pin down.